When a user selects words in the OCR visualizer and taps search, the app sends them to the React Native search-results screen. Every other text search in the app goes to the native results screen, so OCR searches open a different screen from the rest. The OCR search should open the same native results screen, with the selected words as its query.

Right now searchSelectedWords puts the selected words into a Bundle under the "query" key, held in SEARCH_QUERY_KEY. It then builds a ReactActivity starting intent for ReactNativeScreen.SEARCH_RESULT_SCREEN, starts it, sets RESULT_OK and finishes. The other native text searches start ResultsActivity, which reads the query from the standard SearchManager.QUERY extra. So I'll do the same here: an explicit intent to ResultsActivity with getSelectedWords() under SearchManager.QUERY. I could pass a React props bundle to ResultsActivity, but that would invent a second way of handing over a query. Using the extra ResultsActivity already reads means one contract. The RESULT_OK and finish() steps stay as they are. The ReactActivity and ReactNativeScreen imports go, and so does SEARCH_QUERY_KEY, which nothing in this file needs anymore. I should still check that no other code refers to it.

The OCR test in OcrTest currently asserts the React screen name and props. It should instead check three things: the started intent's component is ResultsActivity, SearchManager.QUERY holds "Latte 1L", and the visualizer is finishing. That covers both the destination and the hand-off of the query.